In ContactsFragment, getCustomIcons uses single-letter local names (l, b) that say nothing about what they hold, so the method is harder to read than it should be. Give these locals descriptive names while keeping the method's behaviour exactly as it is.

Right now getCustomIcons builds a raw List called l and an ImageView called b. It gives b wrap-content LinearLayout params and the rel_refresh background, attaches a RefreshClickListener bound to this fragment, adds b to l, and returns l. The logic is fine. The trouble is that a reader has to trace each call to learn that b is the refresh button and l is the list of icons handed back to the CustomIconProvider caller.

I'm only renaming: l becomes icons and b becomes refreshButton. The raw List type, the layout params, the drawable and the listener all stay the same. Changing the generic type or pulling the button setup into a helper would go beyond a readability fix, so I'm leaving those alone. The variables are method-local, so nothing else in the file or project has to change. Behaviour is identical, so no new test is needed. At most, an existing check that the returned list holds one clickable ImageView should still pass.